The AR parcel preview misbehaves in three ways. When the activity re-runs AR setup, for example after permission is regained, a second AR fragment is stacked on top of the one already under the same tag. Invalid parcel dimensions call finish() but the code keeps building the model anyway. Failures while building the parcel model vanish without a trace. The preview should reuse the existing AR view, stop cleanly on bad dimensions, and log build errors.

In initAr, findFragmentByTag(arFragmentTag) is only checked so it can log that the fragment is being recreated. Right after that, a fresh ArFragment.newInstance(false) is always added to R.id.fragmentContainer. On the regained-permission path this leaves two fragments under one tag. I'll cast the lookup with "as? ArFragment" and use the fragment if it is there. I'll only create a new one and begin the add transaction when nothing is found. I'm keeping the log line. I'm not choosing replace(), because that would throw away a live AR session. Anything later in initAr that uses arFragment should keep working with either instance, but I still need to check how it is wired to the scene.

In createParcelModel, the guard for l, w or h being zero or below calls finish() but has no return. Execution falls through into loading the placeholder drawable and building the texture and material with bad sizes, so I'll return right after finish(). The inner future that ends in setSceneView(cube) has no error handler, so a failure there disappears silently. I'll add an exceptionally handler that logs through AppLogger.logErrorWithData and returns null. A sibling activity gets the same pair of fixes, logging with Timber. Tests should check three things: calling initAr twice leaves exactly one tagged fragment, zero dimensions finish the activity without building a model, and a failed build gets logged.